The data-binding implementation for the local download list screen refers to its included layouts, view ids, divider drawable and font string by raw integer values. It does not use the app's R constants. These numbers are only correct for one particular resource table. When resources are added or reordered, they silently point at the wrong layout, view or string. That can break inflation or apply the wrong divider and font. The binding should refer to every resource by name, so it stays correct as resources change.

Right now the static block of ActivityLocalDownloadListBindingImpl passes hard-coded numbers to sIncludes.setIncludes for the two included layouts, layout_network and layout_empty_data. It also keys sViewsWithIds with bare integers for the four id-only views in slots 5 to 8. In executeBindings, under the 0x8 flag, it fetches the divider drawable and the font string by literal ids. None of this tracks the generated R class. Any change to the resource set can make an id collide with an unrelated resource, and nothing at compile time notices.

The fix is to import com.talvivik.R and replace each literal with its symbolic name. The include targets become R.layout.layout_network and R.layout.layout_empty_data. The view ids become R.id.dataOuter, back, swipeRefreshLayout and courseList. The drawable becomes R.drawable.divider_doubts and the string becomes R.string.font_sans_bold. The sibling bindings I'm touching use these same mappings: FragmentMyPackageBindingImpl, ActivityCartDetailBindingImpl and ActivityDiscussDetailBindingImpl. That keeps the names consistent across files. I could keep the numbers and add comments, but that still breaks on the next resource change, so names are the only real fix.

The slot numbers must not move. The comment says the sViewsWithIds order and the constructor casts have to stay in step. So I change only the keys and leave the values 5 to 8 and the include indices 3 and 4 alone. The dirty-flag logic stays as it is. A test should inflate the screen and check three things: the included network and empty-data bindings are non-null, each id-only view is of the expected type, and the divider and bold font are applied after a full rebind. The remaining binding classes with literal ids probably need the same pass.